In ReportThread, the field that holds the QuareRioApi instance is called `params`, even though it is the whole API object and not a set of parameters. The name misleads anyone reading `params.getQueryParams()`. The field should be named for what it holds, with no change in behaviour.

ReportThread stores the QuareRioApi passed to its constructor in a final field named `params`. It also keeps the event name and event data. In `run()` it calls `params.getQueryParams()` to get a map, puts the event name and data into it under entries of `strings`, and starts building a string from `strings[0]`. The field name suggests it already is the query map, so `params.getQueryParams()` reads oddly. It is easy to mistake the field for the map it returns. Renaming it to `api`, the same name as the constructor argument, makes the assignment `this.api = api` obvious and makes the call read plainly.

This is a pure rename. The constructor signature, the map handling and the use of `strings` stay the same. The field is probably package-private, so I still need to check whether any other class in the package reads `params` directly. There is no new behaviour to test, so compiling and the existing reporting path are enough to confirm nothing shifted.